The past and future checks for schedules call date methods under short, unclear names, so nobody can read or verify which comparisons they make. They should use plainly named Joda-Time calls so the boundary behaviour is obvious and can be reviewed, with no change in results.

Today `isFuture` converts the schedule's start date-time with an unclear `a2()` and compares it to `pDate` with `n(...)`. `isPast` compares the end date-time with `T(...)` against `pDate.p1()`. I read these as: the start's local date is strictly after `pDate`, and the end is strictly before the start of `pDate`'s day. So I write them as `toLocalDate().isAfter(pDate)` and `isBefore(pDate.toDateTimeAtStartOfDay())`. The same kind of renaming is under way in the special-opening-day cache, where `p` becomes `isBefore` and `a0` becomes `minusDays`. I keep the existing shape of each check rather than reworking it, because the goal is readability with identical semantics.

Boundaries matter here. A schedule starting on `pDate` is not future, and one ending exactly at midnight of `pDate` is not past, since both comparisons are strict. `toDateTimeAtStartOfDay()` uses the default zone, so the zone of `getEndTimeAsDateTime()` still needs a look. Tests should pin these same-day and midnight edges.